When the rate switch is on and the user flips between buy and sell, the stop loss and take profit for the new side are computed from the rate text of the previous side. The user sees prices seeded from the wrong rate. Each side should seed them from its own rate.

In InstrumentUpdate, the trade-type switch branch computes closeAtProfit and closeAtLoss. When isCloseAtRate is set, it parses page.rate.text for both bid and ask. That is the rate text held before the switch, even though newRate has already been seeded for the new side a few lines earlier. So a sell picks up the buy-side limit rate as its base. I'll read newRate.text in all four places (bid and ask for both profit and loss). The market bidChange/askChange path stays as it is, and unparsable text still falls back to BigDecimal.ZERO. The comment on closeAtProfit needs the same correction.

For the test, I'll extend the existing limit-order case in InstrumentJobsTest. It enables close-at-loss, switches to SELL, and waits until the trade type settles. It then checks that closeAtLoss equals the sell rate plus the distance of (100 + stopsLevel) moved left by digits. That offset is my reading of how the stop-loss distance is seeded, so I'll probably confirm it against the helper. Comparing with compareTo avoids scale mismatches.